Drawable lookups across the app, such as this adapter's selected and unselected item backgrounds, go through the project's own DrawableUtils.getDrawable helper. The wanted outcome is that they use the standard AndroidX way of loading a drawable from a context. A private wrapper around such a basic call is one more thing to maintain, and it behaves differently from the library call other Android developers expect.

Today AdapterDLocalByStages sets the background of rll_item_dlocal_by_stages with DrawableUtils.getDrawable(context, id). It picks chic_cltfe9740_13 when selectedPosition equals position, and chic_cltfe5722_13 otherwise. The same helper is used in many adapters, activities and dialogs. I am replacing each call with ContextCompat.getDrawable, which takes the same context-and-id arguments and handles theme and API-level differences. Keeping a local wrapper adds nothing, and calling the library directly makes the intent plain. So here I swap the DrawableUtils import for androidx.core.content.ContextCompat and change the call. The selection logic stays as it is.

The other call sites need the same import and call swap, including ones that pass raw integer ids or color resources. ContextCompat.getDrawable probably accepts a color resource and returns a ColorDrawable, but that is worth checking. ContextCompat.getDrawable can return null, so null handling where the result is wrapped, as in the tintIcon pattern, still needs a look. Once no callers remain, DrawableUtils itself could probably be removed. A test should check that a selected row gets one background and an unselected row gets the other.